In LiteCouponEmailMap, a failed transaction commit is only printed to the stack trace and then ignored. The caller carries on as if the data was saved. When a commit fails on the normal (non-rollback) path, the caller should get a RemoteException so the failure is not lost silently.

In two places in LiteCouponEmailMap, one of them _copyToEJB, the code ends its work by either rolling back or committing through LiteTransaction.getTransaction(). The choice depends on performRollback. The whole block sits in a try whose catch only calls e.printStackTrace(). So if commit() throws, the method returns normally and the caller believes the write succeeded. That is the bug. These methods already declare java.rmi.RemoteException, so the natural fix is to wrap the cause in a RemoteException and rethrow it.

I only rethrow when performRollback is false. On that path the commit was the real outcome the caller expected. On the rollback path the caller already treats the operation as failed, and a second exception there would probably hide the first error. I keep the printStackTrace so the log output stays the same. A test should force commit() to throw with performRollback false and expect a RemoteException that carries the cause. It should also check that a failing rollback with performRollback true still does not throw.